The eSIM management screen's view model no longer compiles against the repository it calls. Its calls for main info, the eSIM value and the eSIM count still use the repository's old parameter names. Bring these calls in line with the current repository API so the eSIM management flow builds and runs again, with no change in behaviour.

EsimManagementViewModel calls fetchMainInfoRepository.fetchMainInfo, fetchEsim and fetchEsimCount with named arguments phoneNumber, contractType and accessToken. The repository now probably declares these parameters as phoneNo, selectedContractTypeId and token. Kotlin named arguments must match the declared parameter names, so these three call sites break. The simplest fix is to rename the argument labels at each call and keep the values: phoneNumber, contractType ?: "" for the contract type, "ka" for the language, and accessToken as the token. I could switch to positional arguments, but that would quietly depend on parameter order, and the onSuccess lambdas that follow read more clearly with names.

Nothing else changes. The success callbacks, the blank-eSIM check and the remaining-count fallback to 0 stay as they are. I should still check whether other callers of these repository methods need the same renames, and confirm the "Bearer " prefix is added in one place only. A test should show that all three calls reach the repository with the same phone, contract type and token as before.